StringBodyRequest, the uncached request that sends an optional string body and returns the response as a string, is written against Volley types with unclear names: com.android.volley.d_2 with its nested a_2 and b_2, com.android.volley.toolbox.f, and n6.e for the network response. Code like this is hard to read and review, and hard to keep in step with the Volley library. The class should use Volley's public API instead: Response, Response.Listener, Response.ErrorListener, NetworkResponse and HttpHeaderParser. Callers and overriders then deal with standard, documented types. The request's behaviour must stay the same.

Right now StringBodyRequest holds its listener as b_2<String> and its error listener as a_2, and both constructors take those types. parseNetworkResponse receives an n6.e and returns a com.android.volley.d_2<String>. If the response body is present, it decodes the body with a charset from f.b("UTF-8", response.c) and builds a success value from the string and getCacheEntry(). If the body is null, it returns an error wrapping new VolleyError(""). If decoding throws UnsupportedEncodingException, it returns an error wrapping ParseError. These classes could be wrapped or aliased, but that would keep the unclear names in the signatures. So I am moving the fields, constructors and override straight onto Volley's public types.

In the new version the null check reads response.data. The charset comes from HttpHeaderParser.parseCharset(response.headers, "UTF-8"). Note that the arguments go in the opposite order from the old f.b call, with the headers first and the default second. Results are built with Response.success and Response.error in place of the two d_2 constructors. The three outcomes must map exactly as before: a null body gives a VolleyError with an empty message and not a null success, an unsupported encoding gives a ParseError, and a success keeps getCacheEntry() as its cache entry.

The same change is needed in GsonObjectRequest, GsonRequest and JsonObjectHeadersRequest. JsonObjectHeadersRequest should extend JsonObjectRequest and build its cache entry with HttpHeaderParser.parseCacheHeaders. Other code that builds or subclasses these requests, such as BaseCacheRequest, probably needs the same change and still needs a look. A test should check several things. A null body gives an error with an empty message. A body with a charset in Content-Type is decoded with that charset. A body with no charset header falls back to UTF-8. Both constructors keep the listeners they are given, and the short constructor leaves body null.